The My Profile screen lacks test coverage for two behaviours users rely on. When a profile is saved with no Facebook or Twitter account connected, the request to /users/profileinfo should send empty values for fb_acc and twt_acc rather than anything else. After signing in with Google, taking a new profile picture with the camera should leave the shown Google account name in place. Both should be pinned by tests so a regression in how the profile screen sends its data or refreshes its views is caught.

The profile tests already check that saving updates the user's address, gender and nickname. They also check that a Google sign-in shows the account title, registers google_id with the backend, and that "change number" opens VerificationActivity. Nothing checks what is sent for the social accounts when none is connected. Probably the screen reads those from state that may be unset, so I want the saved profile's request parameters for fb_acc and twt_acc to be asserted as exactly the empty string. The fake server records them in last_params under "/users/profileinfo".

For the picture, the interesting case only exists after a Google sign-in, so I extend the existing Google test instead of writing a separate one that would repeat the sign-in setup. After waiting for google_id to become "g-42", I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the permission path doesn't block. I then click profile_picture, choose open_camera in the latest dialog, and confirm the started intent is ACTION_IMAGE_CAPTURE. I feed back RESULT_OK with null data, since a camera can return no extras. The test then checks that lbl_g_title still reads "Ann G". The existing "change number" check stays at the end, and the test name grows to say what it now covers.

If either assertion fails, the profile activity's save or camera-result handling still needs a look. The null result intent is the edge I most want exercised. Other tests in the suite are being extended at the same time, for country flags and version checks, but they are independent of this one.